On the school news tab, tapping a header row of the news list, such as the cover area or the list library's own header, is treated like tapping a news item. Header taps should open nothing, and only real news rows should open the news detail screen.

The onItemClick handler subtracts 2 from the clicked position, because two header rows come before the news rows. It bails out only when the result equals schoolNewsList.size(), which is the row after the last item. A tap on position 0 or 1 gives a negative pos. That value then flows on into building the NewsDetailActivity intent, which probably indexes schoolNewsList with it. That would either fail or open the wrong thing.

I'll widen the existing early return so it also covers pos < 0, and update the comment to say that headers open nothing. I considered checking the view type or asking the list for its header count instead of relying on the fixed offset of 2. But the handler already hard-codes that offset, and a bounds check keeps the change small and consistent with it. The test should click position 1, the cover header, and assert that no activity is started. It should then confirm that position 2 still opens NewsDetailActivity.